The frequency calculation builds a fresh BigDecimal for the value 100 every time it works out the risk-limit band from the loan limit and limitPercent. Other managers are also moving from ad hoc BigDecimal literals to shared constants. This spot should use the project's shared hundred constant so the code reads consistently, without changing the calculated band.

In FrequencyCalculationManagerBean, riskLimit is loanLimitBCCY multiplied by limitPercent divided by a newly constructed BigDecimal of 100. The comment says an integer divided by 100 always has a finite decimal, so no rounding mode is needed. Nothing is wrong numerically. The concern is allocation and style: a literal is rebuilt on every pass, while related beans are switching to BigDecimal.TEN and BigDecimal.ONE. There is no JDK constant for 100, so I'll use the HUNDRED constant in cz.talberia.colman.util.NullSafeBigDecimalMethod and add that import.

I still need to check that HUNDRED is the integer 100 with scale 0. With a different scale, the unrounded divide could give a result of a different scale, though the value would be the same. It would also have to be a public static final, so it cannot be reassigned. A test should pin riskLimit for a known case, a limit of 1,000,000 with limitPercent 10, and confirm the band still runs from 900,000 to 1,100,000.